The media viewer activities contain a few spots where a value is stored in a local variable only to be returned on the next line, or where a property is copied into a same-named local just to be read. This clutters the code and trips lint warnings. Simplify these spots so they read directly, with no change in behaviour.

In ScrollingMediaActivity, createNavigationContext builds a DelegatingNavigationContext from the optional parent found under NavigationContext.INTENT_KEY_PARENT, assigns it to a local, and returns that local. The adapter's view-holder creation does the same. For GALLERY_IMAGE_CELL and GALLERY_VIDEO_CELL it wraps the inflated cell in a ManagedViewHolder, stores it in a local named holder, and returns it. None of these locals is used for anything else, so I return the constructed objects directly. The ordinal checks, the inflate calls with attach set to false, and the IllegalArgumentException for unknown view types all stay as they are.

PagingMediaActivity has the Kotlin version of the same clutter. `val window = window` and `val intent = intent` only shadow the activity properties, so I drop them and let the code read the properties directly. The status-bar flags, statusBarColor and the parent lookup keep the same behaviour. A test does not need to change much. The existing checks that each view type gets the right cell, that unknown types throw, and that the navigation context delegates to the intent's parent when present should still pass as they are.